The VPN service class is hard to follow because several local variables and parameters have meaningless names: the randomly chosen country is held in `s`, the transport exception cast is `ee`, the callback passed to `checkConnected` is `dd`, the value from `k_2.a()` is called `revision`, and the login result is named `ip`, the same as its type. Readers have to trace each use to learn what it holds. Please give these descriptive names so the connection, error-reporting and status-check paths read clearly. Behaviour must stay exactly the same.

In the permission callback, `pickRandom(countries)` goes into `s` and is then passed to `.x(...)` when the start request is built. `showError` already uses an `s` for the message text, so the same short name means two different things in this class. In `showError`, the exception is cast to `HydraVpnTransportException` and held in a `VpnTransportException` named `ee`, and its code is checked against 181 and 191. `checkConnected` takes an `e0_2<Boolean>` named `dd` and reports false on error and `state == jq.CONNECTED` otherwise. `startConnection` stores `k_2.a()` as `revision`, and its login callback names the `ip` result `ip`, which shadows the type name.

I'm renaming these to `country`, `transportError`, `callback`, `authMethod` and `user`. Calling the `k_2` value `authMethod` and the `ip` value `user` is my inference from how they're used: one is passed to a login-style `b(...)` call, the other comes back from it. The names fit what the code does, but I'd like a quick look at those types to be sure. I'm leaving the unclear type and method names (`e0_2`, `jq`, `zp`, `fn`) alone. Renaming them would affect other files, and this job stays inside one file. Nothing gets extracted or restructured, so the diff stays easy to review.

Every name involved is local or a parameter. The message variable `s` in `showError` stays as it is. Callers of `checkConnected` pass arguments by position, so renaming its parameter changes nothing for them. A compile plus the existing behaviour is enough to check. If there are tests for `checkConnected` or for the error-message mapping, they should still show false on error, true only for CONNECTED, and the same text for codes 181 and 191.